In the digital-zoom code of HikDecoderClient, the two offsets used to build the display region have misleading names. The one that holds the vertical distance from the top of the full rect is called plufRight, and the horizontal one is plufLeft. A reader can easily think the region's top comes from a "right" offset and suspect a bug. Rename them so each name says which offset it holds. Zoom behaviour must stay exactly the same.

In the zoom path, two floats are computed before the display region is built. The first scales imageYTmp.value by the absolute gap between rectPart.top and rectFull.top over rectFull.height(). The second does the same horizontally, with imageXTmp.value, left and width(). They feed pDestRectTmp. The vertical value sets top and, with scaledHeight added, bottom. The horizontal value sets left and, with imageXTmp.value * widthRatio added, right. The nearby comment already calls them offsets from the full rect's top-left. Yet the vertical one is named plufRight. That is plainly wrong and makes the top assignment look like a left/right mix-up.

I will rename them to offsetTop and offsetLeft. That matches the comment and the MPRect fields they feed, and I touch nothing else. I considered fixing only the bad "Right" name and keeping "pluf" as a prefix. But that prefix has no clear meaning, so full descriptive names are better. I am not restructuring the arithmetic or the casts. The float/int casting and the Math.abs behaviour stay exactly as they are, since this is meant to be a naming change with no effect on behaviour.

Both variables are local to this method, so no other file or caller needs changes. The only uses are the four pDestRectTmp assignments, and all of them get the new names. There is no new logic to test. The useful check is that for a given rectFull, rectPart and picture size, the MPRect passed to setDisplayRegion has the same left, top, right and bottom values as before.